In the OneDrive file list, each row's popup menu gets the item's date, owner and name but not where the item lives. Actions started from that menu therefore cannot tell which OneDrive item they refer to. The row also depends on the adapter's older callback type and on an older way of counting a folder's contents. I want each row's popup menu to carry the item's location. The row should keep reporting checkbox changes to the adapter, and a folder's description should show how many files it holds, counted through all of its subfolders.

OneDriveFileFolderView keeps an OneDriveFileListAdapter.Callbacks and receives it through both the constructor and build(). In its bind code it fills the FilePopupMenu with date, owner and name and hides the checkbox container at position 0, the "..." row. For folders it builds the description from vceFileModel.countChildren. The adapter's contract for rows is now a checked-state listener, OnCheckedListener, so the field and both signatures have to take that type. I still need to check that every caller of build() passes a matching listener.

The folder models are now tree nodes whose counting method is getChildCount(node). It walks the children recursively, skips the null "up" entry each node starts with, and counts only files, not folders. The description therefore becomes a recursive file count. A folder with only empty subfolders shows zero.

The popup menu needs a location as well. I'll set it with popupMenu.setPath. The node has both getPath and getSuffix, and for this OneDrive row I'll pass getSuffix. That is probably the field the OneDrive listing fills with the item's locator. Before I rely on it, I need to look at where the adapter builds the nodes and at what FilePopupMenu does with the path. If suffix is null for some items, the menu should cope with that rather than crash. The position 0 row goes through the same bind code, so it gets a path too, which is probably harmless.

A test should bind a file row and a folder row from a small tree and check three things. The popup menu should receive the node's suffix as its path. A folder with files in nested subfolders should show the recursive file count in its description. Toggling a row's checkbox should reach the OnCheckedListener passed to build().